The money-transfer request class, like its sibling request classes, talks to the HTTP networking library only through short, unclear names: single-letter types, fields and callback methods all called a or b. It is hard to tell which method handles success and which handles failure, or what "b" means in the comments. It may also break if the library is used through its normal public API. I want this class to use the library's ordinary, documented names so it reads clearly and keeps building. Its behaviour must stay exactly the same: the same timeout, retries and error handling.

Right now MoneyTransfer implements o.a_2 and o.b_2<String>, holds an n as its request queue, and sets a retry policy with headersRequest.a(new e_2(300000, 1, 1.0f)) before calling requestQueue.a. There are two overloaded a methods. The one taking a t is the error path: it reads error.a as a k, checks that the response and its b are non-null, then reads the status from a. The one taking a String is the success path. Going by usage, these line up with Volley's ErrorListener and Listener, RequestQueue, DefaultRetryPolicy, NetworkResponse and VolleyError. The fields map to networkResponse, data and statusCode, and the methods to setRetryPolicy and add.

I'm switching to the com.android.volley types with the same meaning, not wrapping or aliasing the cryptic names. The class should be readable against the library's documentation, and the overloaded a methods carry no hint of which one is the callback. With onErrorResponse and onResponse under @Override, the compiler checks that the right interface methods are implemented, so a mismatch fails the build instead of slipping through.

Behaviour has to stay identical. The retry policy keeps 300000, 1 and 1.0f. The error path keeps its rule: if there is no response or no data, the caller gets no callback and only the crash report runs. lastRequest still only labels crash reports. The comment that talks about "b" should say "data" so it matches the field. RemitterDetails, RemitterLookup and TransactionHistory follow the same pattern and get the same treatment. In TransactionHistory the list element type also moves from ResponseData2 to TransactionRecord. Other classes that use the networking library probably need a look too, including RequestManager and HeadersRequest, since getRequestQueue must return a RequestQueue.

A test should check three things. The queued request carries a 300000 ms timeout with one retry and a 1.0 backoff. An error whose networkResponse is null, or whose data is null, produces no callback. An error with data passes its statusCode into the status handling. Beyond that, the project compiling against Volley is the main proof.